Several screens build their request addresses by hard-coding the server's host into each endpoint string, including the settings screen's user-info update and Qiniu upload-token calls. Pointing the app at a different server means hunting down and editing every one of these strings. Every request should take its server from one shared place, so that switching backends is a single edit and no screen gets left behind.

Right now upUserInfo and getQiniuTokenAndUpload in SettingActivity each start from a literal full address made of a fixed host and an "extapi/..." path. The same pattern appears in the order, discover, my-discover, sign-in and withdrawal screens, so the host is duplicated across the app. The request layer's BaseTask is the natural owner of the server base, so I'll have it build the full address from a relative path, and the call sites pass only the "extapi/UpUserInfo.json" or "extapi/GetQiniuUptoken.json" part. Keeping the path strings at the call sites rather than moving them into constants keeps the change small and readable.

The main edge case is joining: the old strings had exactly one slash between host and path, and the discover screens concatenate a dynamic api value, so BaseTask.url must not produce a double or missing slash. Everything else in these methods, including the JSON body and Base64 encoding, stays as it is. Other screens still need a look for remaining literals. A test should confirm that BaseTask.url("extapi/UpUserInfo.json") gives the same address the literal used to give.